When the home page new-camera dialog is recreated by the framework, for example after a configuration change or process restore, its "try" button no longer opens the camera drawer. The answer should reach the page no matter how the dialog was created, so tapping try always opens the drawer.

Right now handleUiSetting builds HomePageNewCameraDialog with a lambda that calls mViewModel.showDrawer(true) when isGoUse is true. The dialog keeps that lambda in a nullable constructor parameter and clears it in onDestroyView. Because every parameter has a default, the framework can rebuild the dialog through the no-arg constructor. A rebuilt dialog has a null listener, so its try button only dismisses. Holding the callback in a field can't survive that, and re-attaching it after restore would mean finding the restored fragment by tag.

Instead I'll have the try button set a fragment result under "HomePageNewCameraDialog" with an isGoUse boolean, and do it before dismissAllowingStateLoss. The constructor parameter and the onDestroyView cleanup go away. The page registers a listener on childFragmentManager in initView, scoped to viewLifecycleOwner, so every recreated view registers it again. A test should recreate the host while the dialog is showing, tap try, and check that the drawer opens.